The collection board dialog no longer builds. The shared collection view models now expose their results under new names: a board LiveData for created boards, a success LiveData for edits, a friend list LiveData, and a user field. The base dialog now provides hideLoading. The dialog still uses the old names, so create and edit results fail to compile and cannot be handled. It needs to follow the new names and keep the same behaviour.

Right now CollectBoardDialog observes viewModel.error, viewModel.created and viewModel.edited, and it calls dismissLoading in each observer. The view model members have been renamed elsewhere. Other callers already post to friendListLiveData instead of users, and MyCollectionFragment sets user instead of userInfo. So this dialog has to move to boardLiveData and successLiveData and call hideLoading on the base dialog. I keep the behaviour as it is. On an error, the message is copied to the clipboard. On a created board, the onSuccess override runs if there is one, otherwise the existing path, and then the dialog dismisses. On an edit, "Edit successfully" is copied and the dialog dismisses. I also add the app.ui5.AppTheme import, probably for theming the composed content elsewhere in the file.

Renaming the members, rather than adding aliases in the view model, keeps one name per stream. The observers still use the fragment as lifecycle owner. The comment already warns that onCreateView can run again and register them twice, and I leave that as it is. Other users of created or edited still need a look. A test should check that create and edit each hide loading and dismiss once, and that an error copies its message without dismissing.